Several click handlers in the all-events fragment name their row-index parameter `mPosition`, the same name as the fragment's field. Inside those methods it is hard to tell whether a bare `mPosition` means the clicked row or the stored field, and that invites mistakes when the code is edited. Some overloads also carry parameter names that do not describe their values, such as `getMessage`, `getEndDate`, `s`, `getSocialShareUrl`, `setDescription` and `unique`. Parameters should have clear names that do not shadow fields. Behaviour must not change: favourites, help votes, opening details and reporting work as today.

Today `onClickFavIcon`, `onClickHelpVote`, `onClickViewContainer`, `onClickDelete` and `onClickDownArrow` each take an `int mPosition`, and the fragment also has a field `mPosition`. The parameter shadows the field. Each method except `onClickDelete` first copies it with `this.mPosition = mPosition` and then mixes `this.mPosition` and bare `mPosition`. In the favourite-removal branch and the help-vote-removal branch, the bare name reads the list entry, calls `setIsFavourite(0)` or `setIsHelpVote(0)`, adjusts `getTotalHelpVotes()`, and calls `notifyItemChanged`. In `onClickViewContainer`, `recipeId` comes from the bare name while `read_of_day_flag` comes from `this.mPosition`. Right after the copy both give the same value, so nothing is broken yet. But a reader cannot tell from one line which one is meant.

The danger is in asynchronous code. Inside a Retrofit callback or another anonymous class, a bare `mPosition` today binds to the captured parameter, which is fixed for that click. If someone later renames only the parameter and misses a use, that use quietly binds to the field instead. A second click can then change the field before the first response arrives. So the plan is to rename the parameter to `position` and change every bare `mPosition` in these method bodies to `position`, leaving each explicit `this.mPosition` as it is. Then every reference means exactly what it means now. Before finishing I will search each of these bodies, including any callbacks nested in them, for leftover bare `mPosition` uses. Some stretches of these methods sit between the parts I'm focusing on.

Another option would be to drop the field copy and use only the parameter, or the other way round. That would change which index the response handlers see. The comment about callbacks keeping the clicked row suggests that distinction matters, so this stays a pure rename with no change to that logic. `onClickDelete` has an empty body, so only its signature changes.

The two-argument overloads, `onClickDownArrow(int, String)`, `onClickHelpVote(int, String)`, `onClickFavIcon(int, String)`, `onClickVideoPlayIcon(int, String)` and `onClickViewContainer(int, String)`, have second parameters named after getters or just `s`. Those names say nothing about the value. I plan to call it `feedType` in all of them, and to rename `onClickReportIcon`'s parameters to `reasonId` and `source`. These names are my reading of what the adapters and the report sheet pass, so I still need to check the interface declarations and the call sites to confirm them. Java does not require override parameter names to match the interface, so compiling will not catch a wrong guess. All of these bodies are empty, so behaviour cannot change there.

Nothing outside these signatures and bodies needs to change. Callers pass arguments by position, and the field keeps its name. If the interface itself uses the old names, it might be worth aligning it later, but that is separate from this change.

For verification, the code must compile with no new shadowing warnings for these parameters. A test should pin down that removing a favourite on a given row clears `isFavourite` on that row and refreshes that row. It should also check that removing a help vote clears the flag and lowers a positive count by one while a count of 0 stays 0. Opening a card should use that row's id for `recipeId`. Ideally a test also fires two clicks on different rows before any response returns. Each row should then keep the state it had before the rename.